The login view-model factories still ask for the old authentication repository type. The login-side repositories are being folded into a single user repository. While the factory for LoginAnalyticsViewModel keeps requesting and handing over the old type, it no longer matches what the view model and the dependency graph provide. The build breaks, or two repository instances drift apart. This factory, like its sibling factories for sign-up and phone verification, should supply the unified user repository. The view model must get the same repository instance the rest of the login flow uses.

AuthViewModelFactory2 holds a Provider for AuthRepository next to providers for Application and KeyCloakRepository, plus nine more for member-injected fields. Its constructor, the static create() and newInstance() all carry the AuthRepository type. newInstance() passes that repository straight into the LoginAnalyticsViewModel constructor. The class comment says only Application, the auth repository and KeyCloakRepository reach the constructor. Elsewhere the same repository role is moving to UserRepository. The sibling factories for SignUpEmailViewModel and PhoneVerificationViewModel make the same switch, and a Kotlin file now imports UserRepository under the alias LoginRepository. So the old name is probably going away or being merged, and this factory has to follow.

The fix is a type swap. The import, the provider field's generic type, the parameter types in the constructor, create() and newInstance(), and the class comment all switch to UserRepository. I keep the field and parameter names, authRepositoryProvider and authRepository, unchanged. Renaming them would spread churn across every caller for no behavioural gain, and the sibling factories keep the same names, so the set stays consistent. An alias like the Kotlin one is not possible in Java, so the plain type change is the only option here.

Ordering matters. The comment on create() says all twelve types differ, so a misordered call fails to compile. I still need to confirm that UserRepository is not already the type of one of the other eleven providers. If it were, that guarantee would quietly lapse. The argument position stays second, right after Application, so callers that pass providers by position keep working once they supply the new type.

Other places need to follow. LoginAnalyticsViewModel's constructor must take UserRepository, otherwise newInstance() no longer compiles. The Dagger module or component that builds this factory has to bind UserRepository. Any hand-written call to create() must pass the new provider. A test should build the factory with a stub UserRepository provider and call get(). It should check that the view model receives that exact instance, and that the nine member-injected fields are still set. A second check should confirm that newInstance() alone leaves those fields unset, as its comment warns.